The data-binding classes, starting with the team filter item, call null-check and equality helpers whose names are unclear (`wo.j_2.f`, `wo.j_2.a`). They also read an unused `h0.a_2.a` value into a local before each drawable lookup. This makes the bindings hard to read and maintain. I want these bindings to use the standard Kotlin runtime helpers for parameter null checks and equality, and to drop the pointless reads. How the items look and behave must not change.

In the filter-team binding, the context from `getRoot()` and the image view are both passed through `wo.j_2.f(x, "name")` before use. The `enabled` flag is compared with `wo.j_2.a`. Before the first `ContextCompat.getDrawable` call in each branch, `h0.a_2.a` is read into a local `lock` that is never used. The same patterns show up in the player status, user account, match item and ranking row bindings, and probably in others. I'll replace `f` with `Intrinsics.checkNotNullParameter` and `a` with `Intrinsics.areEqual`, and add the `kotlin.jvm.internal.Intrinsics` import to each file. I'd rather use the runtime class than write local null checks, because it keeps the same argument-name messages and no new helper has to be kept in sync. Before swapping, I still need to confirm that `wo.j_2.f` and `wo.j_2.a` really are plain null-check and equality helpers. I also need to check that reading `h0.a_2.a` has no side effect such as class initialisation that anything depends on. It looks like a bare field read.

The checked and unchecked branches should set the same backgrounds and alpha as before. The `areEqual(enabled, enabled)` test compares the flag with itself, so it is always true, and I'm not changing that logic here. A test should check three things. A checked item gets the primary-light stroke background at alpha 1.0. An unchecked item ends with the disabled stroke background at alpha 0.5. The content description uses the active or inactive string depending on the checked state.